In the reason-map codec, the feedback serializer takes two parameters named only `list` and `list2`, and a parsed-item local is called `obj`. Callers can't tell which list is written under "not_interested" and which under "report". Give them names that say what they hold, with no change in behavior.

Today toFeedbackJson(list, list2) writes the first list under "not_interested" and the second under "report". Each is written only when it is non-null, and JSONException is swallowed. Nothing in the signature says which argument is which, so a caller could swap them and nothing would complain. I'll rename them notInterested and reported so they match the keys they feed. In the map-parsing loop, the result of parseItems is a List<ContentItem> stored under a key, but it is called obj, so I'll rename it items.

This is only a rename. The null checks, key strings, and exception handling stay exactly as they are, and so do the parameter order and types. Callers compile unchanged, though the javadoc and any call sites that comment on argument order probably deserve a look. A test should pin the mapping: first argument under "not_interested", second under "report". It should also cover a null list, whose key is omitted, and an empty list, written as [] and read back as null.